Conditions added to a list's filter parameter as QFilter objects are lost when the list show parameter is passed along and rebuilt, so the opened list is not filtered by them. Those conditions should survive the trip and restrict the list's rows.

Today ListFilterParameter carries its conditions in two ways. The single qFilter string is a simple property and survives serialization. The qFilters list of QFilter objects is not written out at all. So a caller who puts real QFilter objects on the parameter, probably through setFilter, sees them dropped once the show parameter is serialized. Callers have to fall back on passing toSerializedString text through setQFilter, which is what the list test does now. I'd rather have the objects travel themselves. QFilter is not a simple value, so I'm adding a string property annotated with @SimplePropertyAttribute. It holds a JSON array of each filter's serialized form and is built with SerializationUtils. Reusing toSerializedString and fromSerializedString keeps the format the same as the existing qFilter string.

Edge cases: a null list or null entries are skipped, and with no conditions the getter returns null so nothing extra is written. The setter ignores null or empty text and adds to getQFilters(). That is fine on a freshly rebuilt object, but calling it twice would add the conditions twice. The test should use setFilter and check that after show and refresh only "BX-" rows appear.